After a transient audio focus loss pauses the soundboard, pressing play while focus is still away should not just start the track over other audio. Play should ask for focus again; if the system refuses, the track should stay paused and resume once focus returns.

On a transient loss, the focus change handler calls pause(false) and records resumeOnFocusGain from wasPlaying, but leaves focusState untouched. It is probably still FOCUSED. So a later PLAY_IF_PAUSED probably sees no reason to request focus and plays straight away. The other branch of that handler, for a permanent loss, already sets NO_FOCUS. I'll set focusState to NO_FOCUS in the transient branch too, so the normal play path makes a fresh request. A refused request then keeps the track paused, and the later gain still resumes it through resumeOnFocusGain.

That creates a side effect. releaseFocus in both AudioService and the SoundboardService override only abandons when focusState is FOCUSED. During a transient loss the listener is still registered, so with the new NO_FOCUS state it would never be abandoned. I'll drop the FOCUSED check and abandon whenever a helper exists. A failed abandon still leaves the state unchanged, and I'll update the comment to match. The test should make the shadow AudioManager fail the next focus request, send PLAY_IF_PAUSED while focus is away, and assert "Paused". It should then assert "Playing" after AUDIOFOCUS_GAIN.